After a member signs in with their id and password, the app goes straight to the home screen without knowing the member's partner preference. The match lists therefore have no search criteria built from that preference, and what they show does not reflect what the member asked for. After a successful password login, the member's saved partner preference should be fetched and kept as the search behind the match lists. A failure to fetch it should not block or disturb the login.

Today the login fragment observes the login data from the view model, stores the access token in AppState and, when AppUtil.handleLoginResponse returns a non-empty result, starts HomeScreen and finishes the activity. Nothing in that path asks the server for the member's partner preference. So whatever search the match lists use is never seeded from it at this point, and that is the gap.

I'll send the request at the one place where we know the login succeeded: just before HomeScreen is started. The call goes through ApiClient with BmApiInterface.getSearchPartnerPrefAPI. It passes the member's MatriID joined with Constants.APPVERSIONCODE by "~", plus the URL map for "PartnerPreference". It is enqueued through RetrofitManager with request key 1013. I won't block navigation on it, because the home screen should open either way. The listener parses the response into the preference type ia. Only when the parse is non-null, RESPONSECODE is 1 and ERRCODE is 0 do I hand MEMBERPREF to ia.constructNodePPUrl. Errors are ignored, so the login is unaffected. The helper can be static because it touches nothing in the fragment, which also avoids holding the fragment in a callback that may run after it is gone. The call relies on getMemberMatriID already being set by the time the login result arrives, which I should confirm.

For tests, the whole-app test's sign-in steps become a reusable signIn(id, password), and it resets AppState right after starting the stub server so runs don't leak into each other. The stub server probably needs to answer the partner-preference request. A test should check that after login the stored search comes from the preference the stub returns, and that home still opens when that request fails.